Several app tests (EniParkingTest, EniParkingSubscriptionTest, RefuelTest, SmartchargeTest) each set up the same default Visa card on the stub account by writing the payment data inline, in two different styles. This setup should be shared, so the card fixture stays identical everywhere and can be changed in one place.

Today each setUp writes a "paymentData" entry into account.userData. It holds a paymentMethodList with one credit_card, a Visa with id 7, identifier 4111, status 2 and defaultMethod true. EniParkingTest and EniParkingSubscriptionTest parse it from one JSON string. RefuelTest and SmartchargeTest build it with JsonObject and JsonArray. The content is the same, but four copies can drift. AppHost already holds the shared startBackend and signIn steps, so I'll add a small static helper there that takes a stubs.backend.Account and writes that exact JSON. I'm keeping it next to the other fixture steps rather than putting it on Account itself, because the card describes a test user, not the stub backend.

Each setUp still has to call it after addAccount and before AppHost.signIn, since sign-in probably reads the user data. The other setup stays as it is. EniParkingTest still adds plateNumberList with JsonParser, so that import remains. In the other classes I'll drop the Gson imports that become unused. SmartchargeTest still imports JsonObject, which probably has another use there, and I'll check before removing it. Nothing new needs testing. The existing tests pinning down payment behaviour should pass unchanged with the same card data.